The track-info callback on the podcast screen resets its state through opaque static helpers, implements an outdated listener method, and logs through an outdated analytics call. It should match the other track-info paths, so the dialog state is cleared in an obvious, maintainable way.

When metadata arrives, TrackInfoCallback removes dialog 3 and resets state through helper calls whose purpose is unclear from their names. Judging by how the error and cancel paths will read, access$4200 probably clears the pending track, access$4600 resets the scroll position, and access$4900 drops the running task. The callback then fills the title, the artist, album and year fields (left empty when metadata is null), and the description. It always blanks the shoutcast line, sets showingTrackInfo, shows dialog 2, and logs with logDetailEvent. The method it overrides has to follow the listener's new name, onMetadataLoaded.

I'll assign pendingTrack = null, trackInfoScrollY = 0 and currentTask = null directly on Podcast4011, instead of keeping wrappers around those fields, and call trackAllEvents. The order stays the same: dialog 3 goes first, and every field is set before showDialog(2). TrackInfoErrorRunnable and CancelTaskListener need the same treatment, and the cancel path should check currentTask. A test should check that after the callback the pending track and task are null, the scroll is 0, the shoutcast line is empty, dialog 2 shows even with null metadata, and the "MediaMetadata" label is logged.